On the online analysis screen, a failed network call gives the user no feedback. If the upload request times out or the server is unreachable, nothing happens. If the server answers the upload with anything other than 201, nothing happens either. When the ranking download fails with an exception, the screen also stays silent. In each case the user should see the usual "check your connection" message, and the progress indicator should go away instead of spinning forever.

Two background tasks on this screen talk to the server. The first POSTs and returns "ok" only on 201 and "error" on any other status. When the request throws, it returns the exception's message. Its onPostExecute handles only "ok", so for every other result the progress bar probably stays visible and no toast appears. The second task GETs the ranking, parses the body as JSON on 200 and returns "error" otherwise. It also returns e.getMessage() on failure. Its onPostExecute shows the netCheck toast only when the result equals "error", so timeouts and parse failures slip through. getMessage() can even be null, which would probably fail on the equals call.

I will have both catch blocks return "error" rather than invent a separate result string. Every failure is something the user should treat as a connectivity problem, and the second task's toast branch already keys on "error". The first task gets an else branch after the "ok" path that sets progressBar1 to GONE and shows the netCheck toast. This covers a non-201 status and an exception alike.

While I am here I will close responses that are never read. In the first task that means closing right after execute; the status code is still available afterwards. In the second task it means the non-200 path. The sibling screens need the same treatment, each fitted to its own result handling. A test should stop the server, trigger each task, and wait for the netCheck toast. For the first task it should also assert that progressBar1 is GONE.